The domain classes that extend FreeTrip indent with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and editor rendering inconsistent. Examples are PickUpDayTourTickerWrapper, SpotCityParam, TeamNode, RecommendHotelWrapper, RouteWrapper and CityWrapper. Please convert their indentation to four spaces per level so the code reads and reviews the same everywhere. Behavior must stay exactly the same.

PickUpDayTourTickerWrapper has four fields: day, date, city and pickUpDayTourTickers. Each has a plain getter and setter. The class body is indented with tab characters, one tab for members and two for method bodies. Its sibling classes SpotCityParam, TeamNode, RecommendHotelWrapper, RouteWrapper and CityWrapper follow the same tab pattern. The fix is to swap each tab level for four spaces: members sit at four spaces and statements inside methods at eight. I am only normalizing whitespace. I will not rename anything or regenerate accessors, because odd names such as setIsChecked in CityWrapper and seqenceSpotHolder in RouteWrapper are probably tied to callers or serialization. Changing them would turn a cosmetic sweep into a behavioral one.

The edge cases are trailing comments and long signatures. TeamNode's inline comments on hotels and traffics must keep their text, and only the leading whitespace should change. The same conversion has to run over the other FreeTrip subclasses that still use tabs, and the project formatter settings probably need a look so tabs do not come back. No new test is needed. The code should compile unchanged, and the existing tests should still pass. A whitespace-insensitive comparison of the old and new sources should come out empty.